Screen dimensions are hard-coded as 848 and 480 in many UI classes: story letterbox bars, portrait placement, masks, popups, the lucky-draw and boss intro screens. Changing the design resolution means hunting down every literal, and missing one breaks layout. These places should read the width and height from one shared definition, with no visible change at the current resolution.

In StoryGroup, the cinematic bars are rectangles 848 wide and 120 tall. The top bar starts at y -120 and the bottom at y 480, and each slides 120 over 0.5 s into view. The left-hand portrait is placed at 480 minus its height, bottom-centre aligned. Those 848 and 480 literals are the design resolution, so they should come from the same named width and height values that Luckdraw, PopUp, ComeBoss, SlidingGroup and PassRankGroup move to. I'll import GameConstant and use SCREEN_WIDTH and SCREEN_HEIGHT. The bar height of 120, the move distances and the offsets like 162.5 and 295/364 are layout choices, not screen size, so they stay literal. The left x 162.5 is arguably tied to width, but rescaling it is outside this refactor.

Some literals stay as they are. The 800 widths on shadows in the other files don't match 848, so I leave them. The 424 centre x in Luckdraw and PassRankGroup, and the 240 in PassRankGroup, are half-screen values but remain literal for now; they still need a look later. The comment "0–120 and 360–480" in StoryGroup stays accurate only at the current height. A test should check that, with the constants at 848×480, the bars end at y 0 and 360 and the left portrait's y is unchanged.